The redeem screens keep the page's redeem request data in fields with numbered names: redeemData2 in FundsConvertActivity, redeemData3 in FundForwardRedeemConfirm and redeemData4 in FundSingleRedeemConfirm. The numbers say nothing about what the field holds, and they suggest the fields differ or relate in some order. This makes the listeners, the submit path and the confirm pages hard to follow. Each page's copy should carry one descriptive name that says it is that page's redeem data. Behaviour must not change.

In FundsConvertActivity, redeemData2 is the FundsRedeemData instance that the form fills in. The radio listener writes redeemType "1" or "2" into both requestFI000503 and requestFI000505. For Small and ForwardSmall it sets isContinue to "Y" or "N" on whichever request applies. The account dialog listener writes redeemAcnt into both requests. At submit, the activity sets the amount and the continue flag, assigns redeemData = redeemData2 when AppConfig.getUpdateCheck() is true, and copies fields into cachedRequest503. The confirm activities hold their own copies, called redeemData3 and redeemData4. The numbered suffixes appear to be the only thing that tells these apart, and they carry no meaning.

I'm renaming each of them to pageRedeemData. The inherited redeemData field already exists and checkSecurity relies on it, so I can't reuse that name. The new name also keeps clear that this field is the page-local copy, and that it is separate from the inherited state it gets assigned into. The three fields live in separate classes, so using one name in all of them causes no collision. FundSingleRedeemConfirm keeps its null initial value and its comment about openDeviceBoundQuery. FundForwardRedeemConfirm keeps its uninitialized declaration. This is a rename only: no values, conditions or assignments change.

Every package-level access has to move with the field. That covers the field itself in FundsConvertActivity, RedeemRadioListener, RedeemAccountDialogListener and the remaining cachedRequest503/505 handling further down the activity. Other subclasses or helpers probably reference redeemData2 as well, because it is protected. I'll compile the project and grep for redeemData2, redeemData3 and redeemData4 so that no stale reference or stray duplicate field is left behind. A test should check the following. Toggling the full and partial radio sets redeemType on both requests. The continue radio sets isContinue only on the request that matches the redeem type. Choosing an account sets redeemAcnt on both requests. The confirm page's getRequestData still copies every requestFI000503 field.